In NationalSymbolsActivity, the field that records the eligible fact count the deck was built from is named `deckLevel`, so it reads like a level. A doc comment is there only to warn against that reading. Rename the field so its meaning is clear without the comment.

Right now `makeItem` keeps a shuffled `deck` of facts and a companion `deckLevel`. It rebuilds the deck when the deck is empty or when `deckLevel` differs from `eligible.size`, and it then stores `eligible.size` back into `deckLevel`. So the field never holds a level. It holds the eligible count, and the comment above its declaration exists only to say so. The nearby `lvl` and `level` values make the wrong reading easy, for example assuming the deck resets on every level change, when the code comment says it changes only at thresholds such as 4, 6 and 11.

I'm renaming it to `deckSize` and dropping the now-redundant doc comment. Keeping the name and expanding the comment would still leave the misleading name at each use site. The behaviour stays exactly the same: the same emptiness check, the same count comparison, and the same -1 starting value that forces the first build. The field is private, so only this file's two uses need updating.